The shared page-state property on the base activity and base fragment is misspelled as `uiStatusManger`. Every list screen that passes it to its adapter's error handler repeats the typo, so it spreads through the codebase and makes the property hard to find by search. The property should be spelled correctly everywhere it is declared and used, with no change to how loading, success and error states behave.

Today `BaseVmActivity` declares `lateinit var uiStatusManger: LoadService<*>`. It assigns it from `LoadSir.getDefault().register(...)` with an `onLoadRetry()` callback. `showLoadingUi`, `showSuccessUi` and `showErrorUi` call `showCallback` or `showSuccess` on it. `BaseDbFragment` mirrors this with its own property of the same misspelled name. Subclasses such as `InsTaskListActivity`, `FaultListActivity`, `AlertListActivity`, `DeviceListActivity`, `MsgActivity` and the `NoticeFragment` variants pass it straight into `loadListEr`. The only problem is the spelling. I'll rename it to `uiStatusManager` in place and leave behaviour alone.

I could keep the old name as a deprecated alias that forwards to the new one. That seems unnecessary for an internal base class, and it would keep the typo alive. So I'll rename the property at its declarations and at every reference in the same change. Because the old name will no longer exist on either base class, any subclass I miss will fail to compile, so the compiler catches whatever my search overlooks. After the rename I still need to search the whole project for `uiStatusManger`, including any Java callers or generated references. No behavioural test is needed. A successful build with no remaining references to the old name is the check.